When `bestArrangement` picks the sets-first order and that order yields neither two nor three melds, it returns the runs-first result instead. A hand of four sets, which should be gin, gets scored with deadwood. The sets-first result should stand whenever it wins.

In `bestArrangement`, the branch where the sets-first order wins handles three melds by attaching loose cards and two melds through `improveTwoMelds`. Any other count falls to `attachLooseCards(allMelds, runLast)`, which is the runs-first meld list and hand. The method's doc comment even admits this. For a hand like four aces, three twos, three threes and three fours, taking runs first leaves the fourth ace loose. So the hand that four sets would clear shows deadwood. The fix is to keep using the winning order in that fallback, meaning `attachLooseCards(melds, setLast)`, matching what the two-meld branch already does with `setLast`.

I'll also rewrite the doc comment so it no longer describes the old fallback. The runs-first branch is a separate path and may need its own look. For the test, I'll add that thirteen-card four-set hand to the existing deadwood test and expect zero deadwood, next to the ten-card gin case.